Two-argument callbacks across the codebase are typed as a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. That makes them awkward to pass to and from Kotlin-facing APIs. They should all use the standard type consistently, with no change in behaviour.

In AlbumArtPanel, the remembered toggle slot (a VisibilityLambdas instance, created once and stored through composer.updateRememberedValue) is cast to BinaryFunction and then handed to ArtworkOverlays.controls. Other parts of the code are moving from BinaryFunction to kotlin.jvm.functions.Function2. These include ContentBlock2 implementing it, ResultHandler2.transform, ComposedFilter.fold, the ContentLambda44 fields and DeferredInvoker's constructor. Once they move, this cast probably no longer lines up with what controls expects. So here I import Function2 and cast the toggle to it. I rely on VisibilityLambdas implementing Function2 rather than adding an adapter around it, since wrapping would cost an extra allocation on every recomposition.

Nothing else in this spot changes. The remember logic, the scopeFlags | 0x6000 argument and the badge handling all stay the same. I still need to check that ArtworkOverlays.controls' parameter and VisibilityLambdas' supertype were updated together: if VisibilityLambdas still implements only BinaryFunction, the cast fails at runtime, and if controls still takes BinaryFunction, the call does not compile. A test should render the album art panel and invoke the toggle with no ClassCastException.